The dependency factories in the voice access code, starting with the one that builds ActivationNotifier, are hard to read and maintain. They are written against an opaque provider interface with a single-letter accessor and use an unclear helper to wrap the instance key lazily. ActivationNotifier also takes an InstanceKey where what it really needs is something it can call get() on later. The factories should read as ordinary provider-based code, with a clear provider type and lazy wrapping. The notifier should take a plain supplier for the recognition hub so the deferred lookup is explicit.

Today ActivationNotifierFactory implements an interface named fiq, holds five fiq fields, and builds the notifier in b(). It casts each dependency pulled through b(), except the instance key, which it passes through epd.b(...). The name epd.b says nothing about what it does. Judging by how ActivationNotifier uses the key, calling instanceKey.get() and casting the result to RecognitionHub when speech results come in, it probably wraps the provider lazily. That lets the hub be resolved on first use rather than at construction, which likely avoids a creation-order or cycle problem.

I'll replace fiq with a Provider type whose accessor is get(), and epd.b with Providers.lazy. I'll change the instance-key parameter of newInstance, and of ActivationNotifier's field and constructor, from InstanceKey to java.util.function.Supplier. Supplier is a standard functional type, so the notifier no longer depends on a bespoke key class just to defer a lookup. I'm not switching to eager get() on the key provider, because that would drop the laziness. The call site in ActivationNotifier that does instanceKey.get() keeps working as long as whatever Providers.lazy returns can be passed where a Supplier is expected. I still need to check that it can.

This can't be done in one file. ControllerFactory and ActivationControllerFactory use the same fiq/b()/epd.b pattern, and every implementer and caller of the old interface must move together or the generated component won't compile. The raw Supplier leaves the cast to RecognitionHub in place. ActivationNotifier's use of dsj.a(speech) for the results list is also unclear, and the bundle should carry a list containing just that one speech string. A test should check two things. The factory's get() returns a notifier wired to the given dependencies. The hub supplier is not resolved until results are delivered, and then the bundle holds that single recognition string.